When a fragment's cached view is reused, every sibling in its old container gets wiped along with it, not just the fragment's own view. Separately, the keyboard-hiding helper actually shows the keyboard when it is hidden. Both should affect only what they are meant to.

In BaseFragment the cached view is reused. If mCachedView still has a parent, the code calls parent.removeAllViews(). That clears every child of the parent, when the only aim is to free this one view so it can be added again. If the container holds other views, those disappear too. Calling parent.removeView(mCachedView) detaches just our view, which is the real need. BaseCollectorFragment has the same pattern and needs the same fix.

The keyboard method calls imm.toggleSoftInput(SHOW_IMPLICIT, 0). Being a toggle, it opens the keyboard when it is closed. I will switch to hideSoftInputFromWindow with the decor view's window token, which only ever hides. A null parent is still skipped. Tests should confirm that siblings survive reuse and that calling the hide method with the keyboard closed leaves it closed.